The "spjj1" entry on the main fragment picks a single video and currently opens the general video editing screen. That screen is being dropped from this part of the app. The entry should instead open the variable-speed editor, with the picked video, so users land directly on the speed tool and the old screen is no longer referenced.

Right now, tapping R.id.spjj1 calls start(1, false, 46). In the picker result handling, case 46 builds a Bundle with the first picked photo's path under "VideoFilePath" and calls skipAct with VideoEditActivity. VariableSpeedActivity is already imported and used elsewhere in this fragment, so the simplest route is to point case 46 at it and keep the same bundle key. That key only works if VariableSpeedActivity reads "VideoFilePath" from its extras. I need to confirm that in the activity. If it does not, the key should be aligned with what the other speed path here already passes, rather than adding a new request type.

Once the target changes, the VideoEditActivity import becomes unused, so I drop it. The comment on the spjj1 case should name the new destination. Whether VideoEditActivity itself and its manifest entry get removed is decided in the other files and still needs a check. A test should pick one video via spjj1 and assert that VariableSpeedActivity starts with that path in its extras.